When a user opens a test, its package hash is checked in the background. The result, either entering the selected test or showing a "package corrupted" or hashing-error dialog, currently happens on that background worker thread. Selection listeners and Swing dialogs therefore run off the event dispatch thread. Both outcomes should be delivered on the event thread so the UI stays consistent and listeners can rely on it.

The body of the background task computes `Util.getSha1Digest` of the test path and compares it case-insensitively with the stored hash. On a match it calls `hideProgressBar()` and then `tlm.testItemSelected(selectedTestItem)` directly. On a mismatch, or when hashing throws, it calls `hideProgressBar()` and then `DialogFactory.showErrorDialog` directly. Because this code returns `null` from what is probably a `SwingWorker`'s `doInBackground`, all of these calls run on the worker thread. Whatever listens to the model, such as `TestListStatus`, then receives events off the EDT.

I'll wrap each of the three outcomes in `SwingUtilities.invokeLater` and leave `hideProgressBar()` where it is, so the modal progress dialog still closes before anything else is queued. Moving the work into `done()` would also put it on the EDT, but that means carrying the match/mismatch/exception result across methods. Queuing each branch in place is smaller. `selectedTestItem` has to be effectively final for the anonymous Runnable, and it probably already is. A test should register a listener on `TestListStatus`, open a test whose hash matches, and assert that the listener fires exactly once and does so on the event dispatch thread.